The shared image-loading setup in the base activity no longer builds against the newer Universal Image Loader library the project is moving to. The downloader class it creates, the out-of-memory configuration call, and the four loading-listener callbacks all use the old API. Every screen built on this base activity depends on this setup for thumbnails, so the app cannot compile until it is fixed. The wanted outcome is that it builds on the new library and images behave exactly as before. That means the same connect and read timeouts, the same placeholder on start and on failure, and the same bitmap shown on success.

Today the base activity builds one `ImageLoaderConfiguration`. It uses three threads, a weak memory cache, an unlimited disc cache with hash-code file names, FIFO processing and logging. It calls `offOutOfMemoryHandling()` and sets the downloader to a `URLConnectionImageDownloader` with a 5 * 1000 connect timeout and a 20 * 1000 read timeout. Two helpers call `displayImage` with an anonymous `ImageLoadingListener`: one takes a resource id as the default image and the other takes a Drawable. Each overrides `onLoadingStarted()`, `onLoadingFailed(FailReason)`, `onLoadingComplete(Bitmap)` and `onLoadingCancelled()`.

The new library version changed all of these. The URL-connection downloader is replaced by `BaseImageDownloader`, which also takes a `Context` ahead of the two timeouts. The builder no longer has the out-of-memory switch. Every listener callback now receives the image URI and the target `View` before its other arguments. The old overrides therefore no longer match the interface, and the anonymous classes fail to compile.

I am keeping this a straight port rather than reworking how the helpers load images. I construct `BaseImageDownloader` with the activity as context and keep the same 5 * 1000 and 20 * 1000 timeouts, so network behaviour should stay as it is. I drop the out-of-memory call rather than look for a replacement, because the builder no longer offers it. For the listeners, I only widen the signatures. The bodies keep using the captured `view` field from the enclosing helper rather than the new `View` argument. Because of that, I name the new parameter `v` so it does not shadow the final `view` the bodies already reference. The callbacks keep doing what they do now: they set the placeholder on start and failure, set the bitmap on completion, and call `imageLoader.resume()` on cancel. I add the `android.view.View` import for the new parameter type.

Other call sites probably need the same treatment. The new ContactUs adapter file does not use the image loader, but any other listener implementations or direct downloader construction elsewhere in the project still need a look against the new signatures. The library jar itself must be swapped in alongside this.

A test should confirm that the project compiles against the new library. It should also confirm that a valid link still ends with the bitmap shown, and that a bad link leaves the default image in place for both the resource-id and Drawable variants. A slow host should time out under the same limits as before.